When the module factory cannot build the implementation object for a requested class, it logs the failure and then crashes with a NullPointerException while setting the object ID on the null instance. That crash hides the real cause and breaks callers. A failed construction should be logged and then reported back to the caller as a null result, with no exception.

The factory method resolves the implementation class through ConfigServer.getImplClass using the short class name, then creates it and calls a method on it reflectively. Every failure is caught: ClassNotFoundException, IllegalAccessException, InstantiationException, InvocationTargetException, java.lang.IllegalArgumentException and NoSuchMethodException. Each catch only prints a message, and most also print a stack trace. Execution then falls through to casting impl to BeanContextChildSupport and calling setObjectID. If construction failed, impl is still null, so that call throws a NullPointerException, just as the existing comment says. The logged cause gets buried under an unrelated crash.

I'll add a return of null at the end of each catch block. Then setObjectID only runs once construction and the reflective call have both succeeded, and I'll reword the comment to match. A single null check on impl before setObjectID would be a smaller change, but it would not cover a failure that happens after impl is assigned, such as an InvocationTargetException from the reflective invoke. Returning from each catch handles every failure the same way. Callers probably need a look to see whether they tolerate null, since until now they never got a normal return after a failure. A test should ask for a class that cannot be resolved or built and check two things: the method returns null without throwing, and a valid class still gets its object ID set.